Apps that watch the SIM lock status URI get no signal when the status changes. When the Gservices "provisioning config available" flag is stored, or when a freshly fetched provisioning config is saved, observers must re-query to notice it. They should be notified whenever the data behind the status changes, so carrier and setup UIs stay current.

Today the status query in the SIM lock provider reads the stored has-configuration value and the provisioning config, but the paths that write them never call notifyChange. GservicesChangedTask calls dataStore.writeHasConfiguration(newValue) without telling observers. ProvisioningDataService writes "provisioning_config" and its fetch time into shared preferences, also without telling them. I'll add a static notify(context) on SimLockProvider that notifies the status URI, and call it right after each of those writes. Putting it next to the writes, rather than inside the SharedPreferencesWrapper, keeps the storage layer free of provider knowledge. The provider also owns its URI in one place.

The existing test writes the flag directly through store.writeHasConfiguration(2) and then checks status. That skips the real path, so I'll move it into its own test. The new test sets work:provisioning_config_available to "2" and enqueues ProvisioningDataService with the "gservices_flags_changed" action. After TestHost.awaitWork() it asserts that the shadow resolver's notified URIs include STATUS and that status() returns 0. The fetch path's notify probably deserves similar coverage later.